When the profile screen is hidden, for example when switching tabs, it currently runs the presenter's back-press handling, which is the wrong reaction to merely being hidden. Hiding should only settle any update still waiting. The profile view's callbacks should also match the view contract's non-null arguments, and tag searches should open with just the search text.

Right now onHiddenChanged calls presenter.onBackPressed() whenever the fragment becomes hidden. That reuses back navigation logic for a visibility change, so hiding the screen can behave like the user pressed back. I will give the presenter a narrower entry point, consumePendingUpdate(), and call that on hide instead. The reload on show stays as it is: loadProfile when the state isn't loaded, then updateContentVisibility. The view contract also gains an update callback, so I will implement onUpdate by calling presenter.updateViewState(false).

The view interface now declares onEmbed and onTag with non-null Strings, so the overrides have to drop the nullable types or they won't compile. FeedSearchFragment.newInstance now takes only the search string, so the leading 240 goes. In onEmbed, the `iframe != null` check is now always true. The comment says missing embed markup should post an OpenUrlEvent, so I still need to check whether an empty iframe should take that path. A test should check that hiding the fragment calls consumePendingUpdate and not back handling, and that onUpdate calls updateViewState(false).